When a row is tapped on the secretariat selection screen, the selected row's values are kept on the activity under the fields `firstValue` through `sixthValue`. Those names say nothing about what the fields hold. Anyone reading or changing this code has to check the column-map comment to learn which field is the GP code, the secretariat name, the latitude and so on, and it is easy to pass the wrong one into an intent extra. The fields should carry names that match their contents. The values passed on to the next screen must stay exactly as they are now.

Today the adapter's click handling reads the tapped row from `screen.rowValues`. It copies columns 0, 1, 3, 4, 5 and 6 into `firstValue`, `fourthValue`, `secondValue`, `thirdValue`, `fifthValue` and `sixthValue`, in that order. Then it starts `ButtonSelection` with extras keyed `secretariatName`, `gpCode`, `secretariatCode`, `gpName`, `captured_latitude` and `captured_longitude`. The numbering of the fields does not follow the column order, because `fourthValue` holds column 1. Apart from the extra keys, the only link between a field and its meaning is the comment giving the column map. That is where a mix-up would creep in.

I rename the activity fields to `gpCode`, `gpName`, `secretariatCode`, `secretariatName`, `latitude` and `longitude`, matching the column map and the extra keys. In the adapter, each assignment then reads as column to name, and each `putExtra` pairs a key with the field of the same meaning. Every mapping stays the same: column 0 still goes to the `gpCode` extra, column 4 to `secretariatName`, and so on.

The branch on column 2 equal to "0" has two arms that build identical intents. Merging them is tempting, but I leave the structure alone so this stays a pure rename.

The fields are public on the activity, so other code may read them. I still need to search the project for any use of the old names, because anything left behind would stop compiling. That check also tells me whether a shared data class is worth it. I am not adding one now.

A test should tap a row and check that the intent to `ButtonSelection` carries each extra with the value from the expected column. It should cover a row whose flag is "0" and one whose flag is anything else.